The click listeners call opaque members on the dialogs and analytics. Examples are `s0(false, false)` on the share dialog and `analytics.a.c(null, ..., false, true, null)` for event logging. Callbacks are typed with custom `Action<VoidResult>` wrappers. This makes the click handling hard to read and maintain. The listeners should use the standard, readable dialog, analytics and Kotlin function APIs, and the behaviour should stay the same.

Right now this listener reads `detectedObjectsView.onAction` as an `Action<VoidResult>` and invokes it when it is not null. For the share dialog's close button it builds a bundle, logs "POPUP_SHARE_APP_CLICK_CLOSE" through the internal `analytics.a.c(...)` call with a string of positional flags, and then calls `shareDialog.s0(false, false)`. Nobody can tell what those flags mean. `s0(false, false)` is probably the dialog dismissal, and the `a.c` call is probably what `logEvent(name, bundle)` does internally. I plan to switch to `logEvent` and `dismiss()` rather than wrapping the odd calls in helpers, because the public APIs already say what they do. The callback fields become `Function0<Unit>`. That is a cross-file change: `DetectedObjectsView`, `ShareAppDialog` and the other listeners must declare the same type, or this will not compile.

The ordering should stay as it is. The close event is logged before the dialog is dismissed, and the null check on the callback is kept. The comment that mentions `s0` needs updating so it refers to dismissal. A test should check that clicking close logs the event with its bundle exactly once, then dismisses the dialog. It should also check that a null `onAction` is a no-op.